The home response model Item marks its JSON field names with an annotation whose name, c_2, is unclear. It should use Gson's standard SerializedName annotation, like the other response models, so the mapping is readable and consistent and the JSON keys stay the same.

Item is a @Keep data class with six nullable properties: action, footText, imageUrl, isCTA, subText and title. Each property carries an annotation from rj.c_2 that gives its JSON key. Nothing in the name c_2 says what it does. It also splits this model off from the Gson convention I am moving the sibling models to, such as Banner, Data and Section. The fix is to import com.google.gson.annotations.SerializedName and put it on every property. The key strings stay exactly as they are, so parsing is unchanged.

I'm keeping the annotation on the constructor parameter, with no use-site target. OrderLimit uses @field:, but Item never did, and changing the target here is a separate question. Nullability stays as it is, because callers already have to handle missing values. Other models still importing rj.c_2 or JsonFieldName need the same treatment. A parsing test should decode a sample payload, including a missing field, and confirm every property fills from the same key as before.